The launcher activity's home-screen state object is reached through a field whose name describes a layout node, but the object is really the activity's background source. The action runnable and the other action, task and animation code all reach it under that misleading name, so readers cannot easily tell which object they touch. The field should carry a name that matches what it is, and every caller should use that name. Nothing the launcher does should change: the same overlay hiding, grid invalidation, dimming, rendering, overlay closing and home reset must happen under the same conditions.

The runnable switches on an action kind and reads the activity's layoutState field in several branches. Kind 1 sets its shownState to false. Kind 5 invalidates the grid overlay only while it is enabled. Kind 8 applies the 0.6 dim only when it is checked and dimming is not suppressed. Kind 14 requests a render only when it has no modifier state, no hover node and the activity is started. Kind 15 closes the overlay when it is visible and not hovered. Kind 24 runs the home reset when edit mode, pendingReset and its checked flag all hold. The problem is the field's name, not any of these conditions.

The states these actions depend on, such as shownState, insetsEnabled and the four theme levels, are being gathered as public fields on the BackgroundSource class. So the activity field should be named after the background source. I prefer renaming it outright over keeping the old name as an alias, because two names for one object would bring back the confusion. Each read site in this runnable switches to the new name. The local variables keep their LayoutNodeState type and their names, and every branch condition stays exactly as it is. A couple of comments still say layoutState, and I can tidy them separately.

Every other reader has to move in the same step, or the build breaks. That includes the action handler (its disable before a widget add, the search result handling, the date position lookup through getClipPath, and the font thinning depth bump), the deferred inset task, and the animation listener's level modes. The activity's gridLayout field is being renamed to grid at the same time. I still need to confirm that the object behind the renamed field exposes isEnabled, isChecked, isVisible, isHovered, getModifierState and getHoverNode, and the state fields these callers use, and that no other files use the old names.

A test should show that behavior is unchanged. After kind 1, shownState reads false. Kind 8 dims only when the checked flag is true and suppressed is false. Kind 14 does not render while a hover node exists. Kind 24 does nothing unless all three of its conditions hold. A full compile of the project is the main guard against a missed caller.